The generated row-wrapper constructors use misleading parameter names. The main constructor takes a "quantifier" that is really the wrapper's name. It takes a "parentWrapper" that is immediately passed to setChildWrapper. It takes a "dbms" argument that is actually a JDBC connection. The Javadoc repeats the same wording. Anyone reading or calling these constructors, especially through IDE hints, gets the wrong idea of what each argument means. The parameter names and the constructor comments should describe what the values are and how they are used. Behaviour, signatures by type, and call sites must stay exactly as they are.

Today the five-argument constructor of RezervacijaAuditUstWrapper takes a String called quantifier and forwards it to super. It takes a RowWrapper called parentWrapper and passes it to setChildWrapper. It takes a java.sql.Connection called dbms and passes it to setDatabaseToolkitAndConnection and to every nested wrapper it creates: RezervacijaWrapper, AuditUstWrapper and FazaAuditWrapper. The convenience constructors chain into it using the same names. The single-String constructor's Javadoc says the "quantifier" is chosen while the "parent" is null.

The problem is purely one of naming. The second argument is the wrapper that creates this one: each nested wrapper is built with `this` and then registered via addParentWrapper. From the new wrapper's side, that argument is its child, which is exactly what setChildWrapper says. Calling it parentWrapper contradicts the setter it feeds and the addParentWrapper calls a few lines below. Similarly, "dbms" suggests a database product rather than a live connection, and "quantifier" hides that the string is simply the wrapper's name. Examples are "rezervacijaAuditUst" and the "rezervacija", "auditUst" and "fazaAudit" names given to nested wrappers.

I'll rename quantifier to name, parentWrapper to childWrapper, and dbms to connection across all constructors here. I'll also update the Javadoc so it talks about the name and the child wrapper. I considered the opposite fix, renaming setChildWrapper to match the parameter. That would touch the shared RowWrapper base class and every caller, and it would encode the wrong relationship. The setter name matches what addParentWrapper implies, so the parameters should follow the setter. Parameter names are not part of Java's binary or source signature, so callers need no changes.

For consistency, the same rename has to be applied to the sibling generated wrappers: RezervacijaWrapper, RezervacijaSeminarWrapper, NaknadaWrapper and the rest of the family. Otherwise the inconsistency just moves elsewhere. Their Javadoc that mentions the "default quantifier" or "no parent" should read "default name" and "no child wrapper" too. The same wording probably also lives in whatever template or generator produces these classes. That still needs a look, so a regeneration does not bring the old names back.

Edge cases are minimal. The order of calls in the constructor stays the same: super, toolkit and connection, child wrapper, table, conditional parent expansion via continueExpand, then QBE manager and ordering. The null-defaulting convenience constructors keep passing null for the child wrapper, toolkit, connection and constraint as before. The one thing to be careful about is that every use of dbms inside the body is renamed, including each nested wrapper construction. A stray reference would fail to compile because no field or variable of that name exists. That at least makes a miss loud rather than silent.

Since nothing observable changes, a test only needs to pin down that behaviour holds. Construct the wrapper with a name, a child wrapper, a toolkit, a connection and a constraint that allows all expansions. Then assert that the name reaches the base class, the child wrapper is the one supplied, and the three nested wrappers exist with `this` as their child and the same connection. Also assert that a constraint forbidding an expansion leaves the corresponding field null. Compiling the whole project confirms that no call site depended on the old names.